TopicSelectViewModel builds its keyword-driven paging stream through an opaquely named flow helper, `p_2.C`, which gives no hint of its switching behaviour. It should use the standard, readable kotlinx.coroutines operator, so maintainers can tell that a new keyword cancels the previous search. The same cleanup is being done across the other view models.

TopicSelectViewModel turns keywordLiveData into a flow with FlowLiveDataConversions.asFlow. It hands that flow and a TopicPagingCollectLambda to `p_2.C`, then caches the result in the viewModelScope with cachedIn. Nothing in the name `p_2.C` says what it does. The other view models I am touching call it, or `p_2.s` in TZChatViewModel, the same way, and they replace it with FlowKt.flatMapLatest. The TZChatViewModel comment says its flow "switches when the token changes", which fits flatMapLatest. So the intent here is that each new keyword cancels the previous inner paging flow and starts a new one.

I will use FlowKt.flatMapLatest from the public API instead of keeping the unclear helper, and swap the `p_2` import for `FlowKt`. The lambda argument and cachedIn wrapping stay the same. Whether `p_2` can be dropped entirely is a separate question, since SaleWatchesViewModel still imports it. A test should check that setting a second keyword stops collection from the first search and that only the latest keyword's pages are emitted.